The watch can start a session on the phone but has no way to stop one. A user who starts a workout from the watch must then reach for the phone to end it. The watch screens should be able to send a stop command to the phone, the same way they already send start, so that a whole session can be run from the wrist.

Today the receiver handles two actions. "actionPutData" puts a parcelable as a data item at a given path. "actionStart" builds a CommunicationBeanWatchData with the button click set to BUTTON_START (1) and the sport id taken from WatchState. It wraps that in a CommunicationBean and sends it as an "/action" message through sendToPhone. Nothing sends a stop. The phone probably already decodes a button-click code for stop on the "/action" path, so the cleanest route is to reuse that message format rather than invent a new path or a data item. I'll add an "actionStop" action and a BUTTON_STOP code of 3. I assume 2 is kept for another button such as pause, and the phone side's numbering still needs a check to confirm 3 means stop. Stop doesn't need a sport id, so unlike start it leaves that unset.

Fragments also need an easy way to fire these actions. I'll give BaseFragment a sendAction helper that broadcasts the receiver's intent and does nothing when getActivity() is null, so a detached fragment can't crash. A test should check that the stop action sends an "/action" message whose bean carries button click 3 and no sport id, and that start still carries 1 plus the sport id.